The accessibility delegate that lets a bottom sheet dialog be dismissed by accessibility services is written against short, unclear names like a_2, g, d, h0.f_2 and info.a. That makes it hard to read and to check against the AndroidX accessibility API. It should be expressed in the public AccessibilityDelegateCompat and AccessibilityNodeInfoCompat terms, with the dismiss behaviour left exactly as it is, so maintainers can follow and trust it.

Today the class extends androidx.core.view.a_2 and overrides g and d. g intercepts action 1048576, which is ACTION_DISMISS, and cancels the dialog when dialog.i is set. Otherwise it falls through to super.g. In d, the code calls a.onInitializeAccessibilityNodeInfo on the wrapped node, info.a. It then adds the dismiss action and marks the node dismissable only when dialog.i is true, and marks it not dismissable otherwise. The meaning is there, but the names hide it. I'll switch to AccessibilityDelegateCompat and its named methods: performAccessibilityAction, and onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat. The node calls become info.addAction and info.setDismissable, not calls on the raw node. For the base call in onInitializeAccessibilityNodeInfo, I'll use super instead of reaching for the field a directly. That keeps the default population in one place. It should be equivalent, but I want to confirm the compat super really forwards to the platform delegate.

The key invariant is that advertising and honouring dismiss stay in step. Both depend on the same dialog.i check. When it is false, the action is not added and the super path handles any dismiss request. Sibling classes like the drag handle delegate and the state click listener get the same renaming, so this one should match them. A test should pin two things for both values of dialog.i. The first is that performAccessibilityAction with ACTION_DISMISS cancels and returns true only when dismiss is allowed. The second is that the node's dismissable flag and action list match.